The screen for choosing an invitation project cannot be built as it stands. Its tag layout converts the 15dp and 30dp spacings, paddings and heights through a method on the pixel-conversion helper whose name, `a`, is unclear. The helper does not provide that method, so the calls do not resolve. The tags should keep exactly the sizes they are meant to have, in pixels scaled by the display density, through the helper's real dp-to-pixel conversion. Until this is fixed the screen does not compile, so project tags cannot be shown or selected.

In `populateTags`, every size on the flow layout and the tags except the left and top margins goes through `PxToDp.a(this, …)`: the horizontal and vertical spacing of `xcfLy2`, the right margin, bottom margin and height of the shared `LinearLayout.LayoutParams`, and the left and right padding of both the selected and unselected tag `TextView`. The helper class exposes `dpToPx`, which multiplies by the display density and rounds by adding 0.5 before truncating. It also has several aliases that forward to `dpToPx`. None of them is called `a`, so this file fails to compile. I am replacing each call with `dpToPx` and keeping the same arguments. I am not choosing one of the aliases. `dpToPx` is the method the others delegate to, and `toDp` in particular has a name that suggests the opposite direction.

The plain-pixel values stay as they are. `leftMargin` and `topMargin` remain 5 raw pixels, because they were never converted. Changing them would alter the look, and that is outside this fix. The single params object is still shared by every tag, as the comment says. `XCFlowLayout` reads children's params as `MarginLayoutParams`, and `LinearLayout.LayoutParams` fits that. The flow layout's setters call `requestLayout`, so setting the spacing before adding tags is fine.

The matching view injector for this activity has the same kind of problem. It calls `finder.a`, which becomes `findRequiredView`. `UserCenterSkillFragment`'s injector also needs that change, and other callers of the helper or the finder probably need a look for the same unresolved names. For a test, I would check the conversion at a known density. With density 3, 15dp should give 45 and 30dp should give 90, and a fractional density should round to the nearest pixel. On the screen itself, each tag should come out 30dp tall, with 15dp side padding, and the selected tag should use the red border and white text.